Entity and model classes such as NodeHistoryEntity do their parameter null checks and field comparisons through a helper, coroutines.d0_2, whose methods are named S and z. Nobody reading a constructor or an equals method can tell what those calls do without opening the helper. The same pattern appears in other entities and parcelable models. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must not change: the same parameters are rejected when null, and equality compares the same fields.

In NodeHistoryEntity, the constructor calls d0_2.S on nodeId, nodeName, registerTime and updateTime before assigning any field. The comment above it says updateTime and one other value are used directly, so those two must not be null. The equals method is one long expression. It returns true on identity, and otherwise requires the other object to be a NodeHistoryEntity and every one of the nine fields to match. Object fields go through d0_2.z. mainNodeType and isPinned are compared with ==. Going by how they are used, S is probably a named-parameter null check and z a null-safe equality test. But the names are unclear and say nothing at the call site. That is the whole problem: the behaviour is fine, the readability is not.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the conventional helpers for exactly these two jobs, and other entities and models in the project are moving to them too. That includes places currently using Checks.checkParameter, so everything converges on one vocabulary. I could rename methods inside d0_2 instead, but that keeps a project-private wrapper around something the Kotlin runtime already provides. I could also inline Objects.equals or explicit null throws. That would make NodeHistoryEntity look different from its siblings and risk subtly different exception types or messages. For the same reason, the mainNodeType and isPinned comparisons stay exactly as they are.

The cases to watch are the nullable fields. nodeRuby, addressName, nodeType and nodeTypes are not checked in the constructor and may be null. Their comparison has to treat two nulls as equal and null versus non-null as unequal, which areEqual does. I also need the argument order of each check preserved, so the parameter named in a failure still matches the value being checked. The import of coroutines.d0_2 goes away in this file. Whether d0_2 is still used anywhere else needs a look before anyone considers dropping it. Comments in sibling files that still mention d0_2 by name should probably be updated as those files are converted.

A test should construct NodeHistoryEntity with each of the four required parameters set to null, one at a time. Each should be rejected with a message naming that parameter. Nulls in the optional fields should be accepted. For equals, the test should check:
- identical field sets compare equal, including when nodeRuby or addressName are null on both sides;
- changing any single field, such as updateTime or isPinned, makes the entities unequal.